Removing a product from the cart does not fit together with the rest of the cart screen any more. The presenter hands over a cart list item, but the follow-up job still expects an older request type and calls fragment and analytics members the cart screen no longer offers. A successful removal should record the removal. A failed one should put the row back, show the localized error, scroll to the row, return the screen to its updated state and report a reportable cause.

Today RemoveProductFromCartJob takes a CartItemRequest. On success it calls AnalyticsTool2.removeFromCart. On failure it reads request.position, takes its message from WordingProvider, takes the row in operation from fragment.itemWithOperation, calls recyclerView.p0, resets a counter with updateCounter(0), then calls updateStatus(CartStatus.UPDATED). The error check goes through ThrowableChecks.isReportable. The presenter's removeCartItem now passes a CartListItem into removeProductCoroutine. The fragment keeps the row in operation as selectedShippingOption, which the row menu's touch listener sets, and marks its state with setProgressState(CartProgressState.UPDATED), as ShippingOptionRunnable does. So I type the request as CartListItem and take the position from its idCart. That name reads oddly for a row index, so I need to check that it really carries the adapter position. Success goes to SessionStore2.removeFromCart(productId), the wording goes to LocalizationUtils.LANG_CONFIG, and the scroll becomes a plain scrollToPosition. The counter reset goes away because the fragment no longer has a counter to reset. The reportable check becomes an extension on the cause. I should confirm that extension accepts a null receiver.

The control flow stays the same. Reinsertion happens only when the position is below the item count. Scrolling and the state update still run even when nothing is reinserted. A missing fragment skips the UI restore but error reporting still runs. Only a Result.Error with a reportable cause gets logged. Tests should cover several cases: success records the product id and leaves the list untouched; failure with a fragment reinserts the row, scrolls to it and sets UPDATED; failure with no fragment still reports; an Error with a non-reportable cause logs nothing.